Block views, including the hero pager, take items as a home-grown ItemList type, while the layout data they show comes as paged lists. Blocks and block adapters should receive the AndroidX PagedList directly, so paging works end to end without conversions or a parallel list type.

HeroPager's bind takes an ItemList<Item>?, cancels any running slide animation, and then builds the pager items, with different handling when autoScroll is on. The BlockView and BlockAdapter interfaces define that contract, and their items type is moving to PagedList. So HeroPager has to follow: I swap the import and the bind parameter type to PagedList<Item>?. Changing only this class would break its override. I keep everything else the same, including the animation cancel, the autoScroll branch and the notifyItemChanged forwarding. ItemListFactory now returns a PagedList built from a plain list, so the wrapped list used for auto-scroll should probably still type-check. I still need to confirm that.

The other callers move together. HeroViewHolder, HorizontalRecyclerViewBlock, the header and empty views, BlockViewHolder, ItemCountSupplier and the binder all need the same change. A test should bind a hero with a small PagedList, both with and without autoScroll, and check the page count. It should also bind null and check that this still yields an empty pager.